The app's Java sources still sit under the old `pacs.app.hhmedic.com` package. They already depend on the `app.galmenix.com.hhsdk` SDK. The whole app package should move to `pacs.app.galmenix.com` so the naming is consistent with the SDK and the project compiles as one namespace.

The QR scan activity declares `package pacs.app.hhmedic.com.qr`. It imports R, the view binding `ActivityHhscanBinding`, `HHScanDataController`, `HHActivity` and `HHNotifyView` from the `hhmedic` tree. The SDK classes it and its neighbours use already come from `app.galmenix.com.hhsdk`. So the app code is the part left on the old name.

I'm renaming the app package across every source file, not adding aliases or re-exports. Java has no package aliasing, and a half-moved tree would not compile. Each file needs its package line and every `pacs.app.hhmedic.com` import rewritten the same way. That covers the qr dataController, pathology, dicom, user, wallet, pay, expert and consultation files. The misspelled `conslulation` segment stays as it is, so only the prefix changes. R and the generated binding classes follow the namespace or applicationId in the build config, so the Gradle and manifest settings probably need a look too. A clean build with no leftover `hhmedic` references is the check that matters.